The message model class is named Message2. That name says nothing about what it is, and it doesn't match its own table name, MessageEntity. The class should take a clear name matching that table, so code handling messages, pushes and the message list is easier to read and maintain.

Message2 is annotated with @Table(name = "MessageEntity") and extends ApiResult. It is used throughout the code. NotificationHelper builds one as a system "sayHi" message when a push has no custom content. DbRepository saves, loads and deletes the system message by id 101. MessageListResponse, MessageAdapter, NotifyMsgListView, NotifyMsgHandler and the click and delete listeners all hold it too. I want a straight rename to MessageEntity, so the class name and the table name agree. Because the @Table name stays "MessageEntity", the stored rows and the schema should be unaffected.

In this file, only the import and the construction of the system message change. Every other reference has to move at the same time, including the generic List types and the findById and deleteById class arguments, or the build breaks. Some references may be in files I haven't checked yet, so I'll search for any leftover Message2. Existing behaviour is the thing to check. A push with no custom content should still save a system message that DbRepository.getSystemMessage can read back.